Server-backed tests carry saved preferences from one test into the next unless each test class remembers to wipe them itself. LoginTaskTest and LoginActivityTest each repeat that wipe. Every test on the shared server test base should start from empty preferences, so that login-state leftovers cannot make results depend on test order.

LoginTaskTest has its own @Before method, clearPreferences, which clears PreferenceHelper.getMyPreference() through its editor and commits. LoginActivityTest does the same wipe inside its start method before calling launch(). Any other subclass of ServerTestBase that leaves this out probably inherits whatever the last login stored. I want the wipe to live once, in ServerTestBase, as a JUnit @Before. JUnit runs superclass befores ahead of subclass befores, so it still happens before LoginActivityTest's launch().

The catch is naming. If a subclass kept a public method called clearPreferences, it would override the base one, and JUnit would run it only once. So I delete LoginTaskTest's copy outright, along with its now-unused imports of PreferenceHelper and Before. I also drop the inline wipe from LoginActivityTest. A test should pin down that a login run in one test leaves no trace in the next, and that the new base-class helpers for logging in and following activities start clean.